On the goods selection screen, a failed create-order or append-order request leaves the loading dialog open and the submit button disabled. The user has to leave the screen to try again. After any failure, the dialog should close, the button should work again, and the user should see a "添加失败" message.

Right now the submit handler in SelectGoodsActivity shows LoadingDialog and disables mTvSubmit before it calls presenter.appendOrder or the create path. Only the successful-response callbacks in SelectGoodsPresenter ever reach the view. When the network call throws, the subscriber's inherited onError reports the error and nothing else happens, so the dialog and the disabled button stay stuck. According to the activity's comment, the button comes back only when the create result has no orderId. An append result that isn't a success never turns it back on.

In each of the two subscribers I'll override onError. It calls super.onError first so the shared handler still reports the error, and then it calls view.showCreateOrderFailureToast("添加失败") behind a null check on view. I'm putting the recovery in the view method that already exists, so showCreateOrderFailureToast is where LoadingDialog gets dismissed and mTvSubmit gets enabled again. That keeps the UI state in one place and keeps widget handling out of the presenter. The append result handler also needs an else branch that re-enables the button. Tests should cover a thrown error on both paths and check three things each time: the dialog is gone, the button is enabled, and the toast shows.